In the news tab's load-more logic, a local flag called `refresh` decides whether a fetched page is new or repeats the first item already shown. The name reads like a pull-to-refresh state and misleads readers. The flag should have a name that says what it actually tracks, with no change in behaviour.

In `loadMoreFromNetwork`, the local `refresh` starts as false. Inside the `filter`, it becomes true when `entity.data[0].id` differs from `dataList[0].id`. Otherwise `page` is incremented and `loadMoreFromNetwork(refreshLayout)` is called again. The filter then returns the flag. So the flag means "this page is not a repeat of what is already first in the list", not "refresh". That name is confusing next to `TwinklingRefreshLayout` and the real refresh path. Renaming it to `isNewPage` makes the filter's return value read like the condition it stands for.

I'm keeping this to a pure rename inside this function: no logic changes and no restructuring of the recursive retry. The same naming cleanup goes into the retry lambdas elsewhere (`integer` becomes `attempts`) and an unused lambda parameter becomes `_`. Since behaviour is unchanged, the existing behaviour is what matters: a repeated first page is skipped and the next page is requested. I'd expect that to keep working, and it still needs a quick manual check or a test.